The backup restore routine in DataBackupManager declares its campaign data-access object with a fully qualified type name. It also gives the local variable a capitalised name that is identical to its class name, CampaignDAC, so later calls like CampaignDAC.deleteAll() read like static calls. I want that local to follow the camelCase naming the other DAC locals use, so the restore code is unambiguous and consistent. Behaviour must stay the same.

In the restore path, every DAC gets a lowercase local: settingsDAC, cacheDocumentsDAC, formularioDAC and so on. The campaign one is the exception. It is typed as app.velvelio.DAC.CampaignDAC and named CampaignDAC, which shadows the class name. So CampaignDAC.deleteAll() and CampaignDAC.create(campaign) in the campaignCollection loop resolve to the instance, but at a glance they look like static calls. The fully qualified type was probably used because the bare name clashed with the variable, or the import was missing. Either way it is noise.

I'll rename the local to campaignDAC and declare it with the simple type name CampaignDAC. That means the import for app.velvelio.DAC.CampaignDAC has to be present in this file, and I still need to check that. I also need to update every use of the old identifier in the method: the deleteAll call before the restore, the create call in the campaign loop, and any other reference further down. The order of deletes and inserts doesn't change, so restore behaviour should be identical. A restore test that checks the campaign table is emptied and then refilled from backupDAO.campaignCollection would confirm nothing regressed.